The helper methods in the eraser screen are named after ad networks, but none of them show ads. One fetches the shared image loader, one binds the views, one shows or hides the progress dialog, one writes the erased PNG and one hands the result back. Anyone reading onCreate or the save task is misled about what runs. The methods, and a few unclear locals and a comment, should be named for what they actually do, with no change in behaviour. This matters because the same confusion sits in the sibling crop, gallery and main activities.

Right now onCreate calls loadStartAppBanner and loadFacebookNativeAd, then checks the network before loadBannerAd and processDirectAdIfNeeded. Reading the bodies, loadStartAppBanner only gets the ImageLoader instance and reports a failure, leaving imageLoader null. loadFacebookNativeAd finds mainLayout, thresholdLayout and the other views and starts the image load. loadFacebookBanner(boolean) builds a non-cancellable progress dialog once and shows or dismisses it, and the image-loading callbacks and the save AsyncTask call it. processDirectAd compresses the erase view's final bitmap to erasedFile, scans it and evicts the path from the memory and disk caches. finishWithResult puts the path into the return intent. Only the two real ad calls inside the network check have anything to do with ads.

The trouble is that the names point at ad SDKs, so processDirectAd reads like a sibling of processDirectAdIfNeeded, and a maintainer could easily remove or move the wrong call. I'll rename by purpose: initImageLoader, initViews, showProgress, saveErasedBitmap and setEraseResult. I'm keeping the structure and call order exactly as they are. onCreate still gets the loader before binding views, because the image load in initViews depends on it. The AsyncTask still shows progress in onPreExecute, builds the timestamped file and saves in the background, then hides progress and, only when the returned path is non-empty, sets the result and finishes. I'll choose setEraseResult over keeping finishWithResult because that method does not call finish. The caller does that right after.

I also want to tidy some smaller things nearby. The comment above the network check says ads depend on AppUtils allowing ads "for this context", but the code only asks isNetworkAvailable, so it should say that. The explicit (Context) cast on getHostActivity() is probably unnecessary, since the gallery activity already passes getHostActivity() to the same method directly. Dropping it lets the Context import go too, though I need to check that nothing else in the file still uses Context. The crop_path local in the save method becomes erasedPath, because this file is the eraser's output, not a crop. The log text stays "crop_path:". ButtonStateRunnable has a parameter named TextView, which shadows the type name, so it becomes textView. The "// java.lang.Runnable" remarks after @Override add nothing, and ringProgressDialog1 in the redo listener loses its stray suffix.

I considered leaving this file alone and only adding comments, but that keeps the misleading call sites that everyone reads first. A broader refactor, for example merging the undo and redo runnables, would change behaviour and is out of scope. These are straight renames. Every caller lives inside this activity and the methods are private, so nothing outside can break. I'll still search the project for the old names, because CropActivity, BodyGalleryActivity and MainActivity use the same ad-flavoured names for unrelated work. They get matching renames, and their doc comments that mention showBackPressAd or loadStartAppRewardedAd need updating too.

There are a few edge cases to preserve. The null imageLoader path after a failed getInstance stays as it is, and it is caught inside the save method's try. The dialog reuse and non-cancellable behaviour in showProgress must not change. I must make sure every one of the progress call sites in the load listener and the AsyncTask is renamed, because any I miss would fail to compile rather than misbehave. That at least makes mistakes loud.

For tests, I want to pin down behaviour rather than names. Loading an image should show the progress dialog on start and dismiss it on completion, failure and cancellation. Applying the erase should write a PNG under getFilesDir() named with the "erased_" prefix and return its absolute path in the result intent, then finish the activity. When saving yields a null or empty path, the activity should stay open. Ads should still be requested only when a network is available.